On the dispatch screen, two quick taps on the online switch leave the app out of step with the server. Both requests reach the server and the driver ends up online, but the app's saved status and the switch can end up showing a different state. Logging out with an access token the server refuses also fails quietly, with no message. After a fast double tap, the app should show what the server holds. A refused logout should show the server's error and keep the driver logged in on the dispatch screen.

Today `DispatchPresenter.updateDriverStatus` asks for the opposite of `mSession.getOnlineStatus()`. When an answer arrives, `UpdateDriverOnlineStatusSubscriber.onNext` derives the status again from the session and saves `!mSession.getOnlineStatus()`. The comment already warns that the two toggles agree only if the session stays unchanged while the request is in flight. With two taps before any answer, both requests ask for the same status, online here, because the session has not moved yet. The first `onNext` then flips the session to online, and the second flips it back to offline, while the server has the driver online.

The fix is to hand the requested `onlineStatus` to the subscriber through its constructor and save that value in `onNext`. This makes every answer idempotent with respect to what was asked. I keep the existing request shape and change nothing on the server side.

Logout has a separate problem. The logout subscription passes only an onNext action, so an error from the server has no handler. I add an error action that calls `mView.showErrorMessage(throwable.getMessage())` and leaves the driver where they are.

Tests go in DispatchActivityTest:
- After going offline, click the switch twice without waiting. Wait until the stub server reports AHMED online, give the second answer time, then idle the main looper. Assert that `session.getOnlineStatus()` is true and the switch is checked.
- Save an "expired" token, confirm logout, and wait for the "invalid access token" toast. Assert that no activity was started, then restore the real token and check that the normal logout still works.